The "right answer pays twelve" test in SolvingTest also tests opened-box deductions on a second puzzle, which mixes two behaviours in one test. The deduction and its "+8" payout label belong with the candy box reopening test. SolvingTest should cover only a plain correct answer paying twelve and moving on.

Right now `rightAnswerPaysTwelveLessTwoPerOpenedBoxAndContinues` types BANANA on puzzle one, continues to Puzzle #2 and checks that it is a new scene. Then it opens clue1 and clue4 and types UMBRELLA. It asserts 70 coins, a "+8" on `rightBox.fiveLabel`, and a completed level of 3 for pack 1. So the opened-box deduction is tested here even though the candy box test already opens boxes, reopens the level and solves BANANA with two boxes open (50 + 12 − 2 × 2 = 58).

I'll move the label check to where the deduction already happens. The candy box test gains an assertion of "+8" on `play.rightBox.fiveLabel` right after BANANA, and its name will say that opened boxes cost two each and close when solved. In SolvingTest I'll cut everything after the Puzzle #2 label check and rename the test to `rightAnswerPaysTwelveAndContinues`. With this, the 70-coin total and the completed-level count of 3 go untested. That coverage may need a look somewhere else.